Coming back to the "my circle" screen reloads the list using whatever page offset and mode the last pull-to-refresh or load-more left behind, so the list can show a later page or append wrongly. When a request fails, the refresh or load-more spinner never stops. Returning to the screen should always reload the first page, and any failure should end the spinner.

Today `onResume` calls `httpPost()` on every resume with the current values of `begin` and `isRefresh`. If the user last did a load-more, `begin` points past the first page and `isRefresh` is false, so resuming fetches a later page and probably appends it rather than replacing the list. I'll reset `begin` to 0 and set `isRefresh` to true before posting, so every resume acts as a fresh first-page refresh. I'm doing the reset here rather than in the pull-to-refresh handler because only resume skips that setup.

The callback's `resultErrorCallBack` and `onfail` only show a toast, so `refreshLayout` is left spinning. In both I'll call `refreshComplete()` when `isRefresh` is set and `loadMoreComplete(true)` otherwise, which I expect matches the success path; that still needs a look. A test should cover resuming after a load-more, which must request offset 0 as a refresh, and a failed refresh and a failed load-more, which must each stop their spinner.